The sign-up PIN confirmation screen is still built on the old activity base and the old shared helpers: analytics, API results, click handling, phone formatting, loading binding and dialog display. The other screens have already moved to the newer app base and helpers, so this screen no longer fits with them and blocks removing the old ones. Please move this screen onto the same base and helpers as the rest of the app. Its behaviour must stay the same: code validation, sign-in, resending the code, the phone-conflict dialog, the result codes, and the cancel tracking on exit.

Today SignUpPinEntryActivity extends com.cynolix.app.BaseActivity. It reports analytics through getAnalytics().track with events from com.cynolix.monitoring.analytics, and its screen is Screens.ConfirmPhoneNumber, returned from getScreenView. The sign-in and validate handlers take com.cynolix.utils.ApiResponse and read getSuccess(). Conflicts are shown through DialogShower.showDialog, the loading overlay is wired with LiveDataLoadingBinder, the resend button uses SafeClickListener, and the number is formatted by com.cynolix.utils.PhoneNumberFormatter.format. Some calls also carry unclear short names: Snackbar's j() and the action bar's d(true) and f(false).

Screens such as AccountDetailsActivity and the new CheckoutActivity already sit on app.base.BaseMessageActivity. They use tracker.trackEvent, app.api.ApiResult, DebouncedClickListener, observeLoadingIndicator, PhoneFormatter and showIfAbsent. This screen is the odd one out, and it keeps the old types in use. So I switch the base class to BaseMessageActivity and move each call to what that base and the app.api helpers offer. I don't keep a thin adapter over the old BaseActivity, because that would leave the old helpers alive, and those helpers are the thing being retired.

The mapping goes call by call. getAnalytics().track becomes getTracker().trackEvent, with SignedUpEvent, NewPhoneConfirmationCodeRequestedEvent and SignupCancelledEvent. The screen field becomes EnterPhoneNumber, exposed through getScreenName so it overrides the new base's property. handleSignInResponse and handleValidateResponse take ApiResult and read isSuccess(). Validation success calls showApiMessages(response, false). The error paths use showApiResponse in place of both showResponseError and showExceptionError. The conflict dialog goes through FragmentManagerExtensionsKtKt.showIfAbsent, the pin widget uses clear() and reset(), and the snackbar and action bar get their readable method names. APIError is now imported from com.cynolix.api.models.

One behaviour does change. SignedUpEvent takes no arguments, so the signup primary option and the signup source are no longer attached to the completion event. I accept that, since the new event has nowhere to put them, but analytics should know. handleSignUpError still receives com.cynolix.utils.SimpleApiException and now passes it to showApiResponse. I need to confirm that BaseMessageActivity has an overload that accepts that type along with a string resource and format args. The same goes for whether findError and Code.CUSTOMER_PHONE_CONFLICT exist on the new ApiResult and APIError. PinEntryEditText.reset() replaces requestPinFocus(), and I should check that it still gives the field focus on start rather than only clearing it.

Other things have to line up too. SignUpPinEntryViewModel has to expose LiveData of ApiResult for the validate and sign-in responses, or the observer lambdas won't compile. The Koin binding behind phoneNumberFormatter$delegate has to supply PhoneFormatter, which needs formatPhone. The old analytics classes, DialogShower, LiveDataLoadingBinder and SafeClickListener can go only once no other caller is left, and that still needs a look across the project.

Tests should fix the flows in place. A successful validation sets phoneNumberConfirmed, triggers sign-in and resets the validate response. A failed validation with the phone-conflict error shows PhoneConflictDialog only once, even if it is delivered twice. Any other failure shows the unable_to_validate_pin message. Both failure cases clear the PIN. A successful sign-in tracks SignedUpEvent and finishes with result -1. Tapping resend tracks the code-requested event and calls signUp with the stored request. A new signUpId from the response updates latestSignUpId and shows the snackbar. Destroying the screen before confirmation tracks SignupCancelledEvent, and destroying it after confirmation does not.